On the new-canvas dialog, tapping the Width or Height row does not make that row the one the unit keypad types into. The row tap is wired to an unrelated action. Tapping a row should select that dimension for keypad input, just as Next does when it cycles through the rows.

The class that handles the keypad's Next (kind 0) and Done (kind 1) on the new-canvas screen takes the same five holders as the dialog rows: canvas size text, the dimension axis, width, height and the transforming flag. It first commits the typed text into the row being edited, probably through applyDimensionInput. Then kind 0 advances editingDimension through DimensionAxis cyclically, starting from the first axis when none is set. Any other kind clears it. In PaletteAndKeypadContent, the Width and Height rows build a RemoveLinkAction with those same holders and a trailing 2 or 3. That action is probably not meant for this, and the rows do not select their dimension.

Rather than teaching RemoveLinkAction about dimensions, I am reusing this action and adding two kinds. Kind 1 stays the only kind that clears the selection. Kind 2 sets WIDTH, and every other kind now sets HEIGHT, which in practice is kind 3. Because the commit step runs before the kind check, a tap probably also saves whatever was typed into the previously edited row first. In PaletteAndKeypadContent, both remembered row actions have to construct this class with kinds 2 and 3. A test should pin four things. Tapping Height while Width is being edited commits the width text and leaves HEIGHT selected. Tapping Width selects WIDTH. Next still cycles through the rows, and Done still clears the selection.